The order form's symbol info block still depends on the old core icon component, the shared `Icons` catalog, and the `@ToolPreviews` preview annotation. That module-wide setup is being retired in favour of the design-system icon composable, drawable resources, and theme-aware previews. Move the symbol info UI over so it keeps rendering the same info icon, compiles without the old catalog, and previews under each theme.

Right now `SymbolInfo` draws its info badge with `com.fenrolix.core.component.Icon` and passes `Icons.General.general_informationcircleline` as its `resId`. It keeps the 16.dp size and the `contentDefaultLevel3` tint. `SymbolInfoPreview` is annotated `@ToolPreviews`. The other screens in this migration, such as the perp order header, are dropping the `PrexIcon`/`NaviString` resource objects in favour of plain `R.drawable` and `R.string` lookups. This file has to follow or it will break once the old catalog is gone.

I'll call `PrexIcon` with `R.drawable.information_circle_icon` from `com.fenrolix.library.fds.R`. The modifier, size and tint stay as they are, so only the composable and the icon source change. I'm switching to the `PrexIcon` wrapper rather than calling material `Icon` with a vector resource, as the header does, because the wrapper takes a `resId` and tint just like the old call. I'll also switch the preview to `@ThemePreviews` from core.component. A test or screenshot should check that the drawable resolves and looks like the old circle-info glyph at 16dp. I still need to check that the `ToolPreviews` import isn't left dangling elsewhere in the file.